The border-style property and its keyword-only siblings store their value as a raw string wrapped in StyleData, so "none" or a misspelled keyword is just text. Callers that build one of these properties pass bare strings, and whatever reads the value back has to compare text. Border-style, and its siblings, should carry a typed keyword value with a typed default of none, the way other typed properties in the package do.

Right now BorderStyleProperty extends TokenListBase<Item<StyleData<String>>>. Its own parseValues takes the first token (or falls back to getToken()) and wraps its text unchanged. createDefault passes the literal "none". Nothing checks that the keyword is a valid border style, and consumers get a string. OutlineStyleProperty, ColumnRuleStyleProperty, TextDecorationProperty, TextTransformProperty, Hyphenation and DirectionProperty copy the same boilerplate, so I'll convert them together.

Writing a keyword lookup inside each parseValues would repeat the same logic seven times. Instead I'll extend OperatorBase2 parameterised on a value type: BorderStyleValue here, which outline-style and column-rule-style share, and separate types for the others. That lets me drop the local parseValues, and the typed constructor goes straight to super. newInstance's return type becomes TokenListBase<Item<BorderStyleValue>>, and the default becomes BorderStyleValue.NONE. The String constructor goes away, so every caller passing strings has to change. I still need to check how OperatorBase2 parses tokens and what it does with an unknown keyword or an empty token list. Tests should pin down that createDefault yields NONE, that each recognised keyword maps to its value, and what happens with invalid input.